The callback class that routes events by `kind` is hard to read and review. Parameters and locals have meaningless names like `str`, `obj`, `i`, `i2` and `config`. Visibility calls, the intent flag and the shared-preferences mode are raw integers. One boolean goes through a pointless `Boolean.valueOf` round trip. Reviewers have to decode what `setVisibility(8)` or `setFlags(67108864)` mean, and comments have to explain numbers instead of intent. I want the code to say what it does through clear names and standard framework constants, with no change in behaviour.

This class dispatches on `this.kind` in `onError`, `onChanged` and other handlers, casting `this.target` to the right fragment, activity or listener for each case. The logic itself is fine. The naming is not. The constructor takes `(Object obj, int i)`, `onError` takes `String str`, and `onChanged` first copies `this.kind` into `i` and then switches on `i`. In the cold-start case an int `i2` acts as a flag: it starts at 1 and drops to 0 only when the list is non-null and non-empty. The comment has to explain that because the name doesn't.

The raw numbers carry the same cost. `setVisibility(8)` and `setVisibility(0)` appear across the category, downloads, watched-list and favorites cases. `setFlags(67108864)` needs a comment to say it is `FLAG_ACTIVITY_CLEAR_TOP`. `getSharedPreferences("dtiqprefsv2", 0)` hides that the mode is private. Swapping in `View.GONE`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Context.MODE_PRIVATE` keeps the exact values and lets the code document itself. With the constant in place, the flag comment can shrink to the part that still matters: only the e-mail path sets it.

For renames I'll use names that reflect meaning. The constructor parameters become `target` and `kind`, matching the fields they set. The error parameter becomes `message`. The cold-start flag becomes `listEmpty`, and its comment gets updated to match. The two `PagedList` locals named `config` and `config2` become `pagedList` and `favorites`. I'll drop the `i` alias and switch on `this.kind` directly.

I considered going further and turning `listEmpty` into a real boolean, or restructuring the switch. I'd rather keep this purely cosmetic so it is trivially reviewable as behaviour-preserving. The int flag with the same 1/0 values and the same `== 0` check keeps the control flow identical.

There is one spot that needs care. In the forgot-password e-mail path, `boolean referringPage = Boolean.valueOf(forgotPasswordActivity.referringPage)` only compiles as an auto-unboxed round trip if the field is already a `boolean`. In that case, assigning it directly is equivalent. I need to confirm the field's type before removing the call. If it turned out to be a `String` or a nullable `Boolean`, dropping `valueOf` would change parsing or null handling, or fail to compile. I also need to check that `Context` is imported. `View` and `Intent` are already used in the file, so those are fine. No other file should need to change, since the constructor signature's types and order stay the same.

As for testing, the point is that nothing changes. The file must compile, and any existing tests covering these observers should pass unchanged. If I add anything, it should pin down the observable effects. An empty or null list leaves the cold-start loading indicator visible, and a non-empty one hides it. Category and favorites updates end with the busy wheel gone. The e-mail forgot-password intent carries the clear-top flag and the same extras as before.